The library selection list has two problems. First, when a shelf folder contains a book without cover information, the list crashes while drawing the folder's small cover thumbnails. Such a book should simply show the usual placeholder or default cover. Second, for regular book entries, the reading progress bar does not reliably appear, even though its value is filled in from the book's chapter position. Users picking a library entry should always see each book's reading progress, and a folder with an incomplete book record should never bring down the screen.

In the folder branch of `LibrarySelectAdapter`'s binding, each of the first four books in a folder gets a thumbnail. Glide loads `extendBookShelf.bookShelf.cover!!.vert` into `item_shelf_folder_cover1` through `item_shelf_folder_cover4`. `cover` is nullable, and the `!!` turns a missing cover into a NullPointerException during binding. That crashes the list. The Glide request already applies `Util.glideOp(R.drawable.place_holder_cover).error(R.drawable.default_cover)`, so a null model is already handled visually. Switching to a safe call, `cover?.vert`, passes null to Glide, which then falls back to those drawables.

I considered skipping the thumbnail or hiding the cover slot when the cover is missing. That would break the visual count of books in the folder, and it would duplicate fallback logic the request options already provide. The safe call is the smallest fix, and it matches how the request is already set up. It has to be applied to all four slot cases, because they are copies of each other.

In the book branch, the chain sets visibility for `recommend_badge`, `iv_recommend_action` and `iv_download`, then calls `setProgress` on `read_progress`. It never sets the progress bar's own visibility. This adapter uses the `setGone(id, visible)` form, where passing true means shown. You can see this in `iv_download` being shown when `downloadedIds.contains(type)`. The likely cause is that the bar starts hidden or stays hidden after a view is recycled, so its progress value is set but never seen. I will add an explicit `setGone(R.id.read_progress, true)` before `setProgress` so the bar is visible every time this branch binds. Other view types that hide the bar still need a look, to confirm they set their own state rather than relying on a default.

Tests should cover two things. First, binding a folder whose inner book has a null `cover` must not throw, and the thumbnail slots should still be made visible. Second, a regular book item should end up with `read_progress` visible. Its progress should be 0 when `chapterTitle` is null or empty, and `indexPosition + 1` otherwise. This should hold both on a fresh bind and when a recycled holder is rebound.